The NATS bean definitions only work when the bean context is a DefaultBeanContext. Any other BeanContext implementation fails at injection time with a ClassCastException. Injection should work with whatever BeanContext is supplied, so the module isn't tied to one context implementation.

Right now $NATSClientServiceDefinition.injectBean casts beanInstance to NATSClientService and declares an unused `bean` local. Neither is ever read. It then casts the incoming BeanContext to DefaultBeanContext before delegating to super.injectBean, and the inline comment already admits this throws when the context is anything else. The same pattern repeats in the dispatcher, serializer, embedded server, introduction advice, routing handler and intercepted client service definitions. Since the override adds nothing beyond the casts, the parent's injectBean probably accepts a plain BeanContext. I'll confirm that signature before relying on it.

The fix is to pass the context through unchanged and drop the dead locals and the DefaultBeanContext import in every definition, not just this one. Otherwise one remaining cast keeps the failure alive. Removing the whole override would also work, but keeping a thin delegate changes the least. A test should build these beans under a non-default BeanContext and check that injection completes without a ClassCastException.